The home screen's banner setup in MainFragment is written against unclear single-letter members of the ConvenientBanner library: an interface called c.b_2, a chain of overloaded a(...) calls, an alignment value ConvenientBanner.b_2.CENTER_HORIZONTAL, and an a(int) click callback. Nobody can tell from reading it which call sets the indicator, which sets the listeners, or what starts and stops auto-turning. The banner's public, descriptively named API should be used instead, so the code reads clearly and keeps compiling against the library. Behaviour must not change: same pages, indicator images, centred alignment, 5000 ms auto-turn, and ignored item clicks.

Right now MainFragment implements ViewPager.OnPageChangeListener together with com.bigkoo.convenientbanner.c.b_2, and handles banner clicks in a method called a(int position) that does nothing. When the banner view exists, a chain of a(...) overloads configures it. The first call passes a HolderCreator with getBannerUrls(). The next passes the two indicator drawables, qiehuanbai and qiehuan, then the alignment ConvenientBanner.b_2.CENTER_HORIZONTAL. After that come this cast to c.b_2 and this cast to ViewPager.OnPageChangeListener. Then a(5000L) starts auto-turning. onPause calls a() with no arguments to stop, and onResume calls a(5000L) again. The names are unclear, and everything rests on overload resolution and casts to pick the right meaning.

I want to move to the library's named API: OnItemClickListener from the listener package, and setPages, setPageIndicator, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL, setOnItemClickListener, setOnPageChangeListener, startTurning and stopTurning. The callback becomes onItemClick(int). Once each method has its own name the casts are no longer needed, so I pass plain this to both listener setters. I could keep the a(...) calls and only add comments, but that leaves the code tied to names that say nothing. The setup comment already describes the chain step by step, so the named calls will match it.

The mapping needs care. The no-argument a() in onPause is the stop call. The a(long) in onResume and after setup is the start call with the same 5000 ms interval. The int[] overload sets the indicator and the enum overload sets alignment. The anonymous HolderCreator and createImageHolder stay as they are, and only the method receiving them is renamed. Item clicks stay ignored and page-change handling is untouched. The null checks around convenientBanner in onPause and onResume remain.

Other files probably use the same opaque banner members, so they will need the same conversion, and I still need to confirm the library version on the build path actually exposes these names. For verification: the fragment should compile, the banner should show the URL pages with the two-dot indicator centred, auto-turn every 5000 ms, stop on pause and restart on resume. A test should check that a banner tap reaches onItemClick without side effects and that page changes still reach the fragment.